Several screen tests that depend on the device's location each carry their own copy of the same scaffolding. Each one sets the location in a before-hook, resets it in an after-hook, and has private helpers that sign a user in and place them some degrees north of the test's own spot. The copies have already drifted: some set an age, some an avatar, and one also tears down the running map. I want this setup in one shared place so that a test only states its coordinates and asks for users there, and the location is always restored afterwards.

Right now the map-square test annotates a method with `@Before` to call `AppTestSupport.locateAt(LATITUDE, LONGITUDE)`. Its `@After` calls `locateAnywhere()` and disposes `square.disposables`, because the square reloads its messages every 5 s while the app runs. Two private static helpers build its people. `user` signs in a phone with "3" and hands the id to `place`. `place` sets nickname, gender, age "60", an avatar, and a latitude of `LATITUDE + north` at the test's longitude. The main-screen, map-home and selection tests each have their own variant of this. The main-screen one has no avatar. The map-home one has no age but takes interests and calls `AppTestSupport.stopMap(map)` on the way out. The selection one only sets coordinates.

The problem is duplication that has already diverged. Every new location-based test copies the hooks and a placing helper, and the differences between copies are accidental, not intentional. A JUnit rule fits well here. The before and after pair is exactly what a rule wraps. The coordinates are per-class constants, so the rule can take them in its constructor. The placing helpers need those same coordinates, so they belong on the rule as instance methods. I'll add `AppTestSupport.Place(latitude, longitude)` with `user(phone, nickname, gender, north)` and `put(id, north)`. A shared base class was the other option, but it would tie these tests into one hierarchy for no benefit. Static helpers in `AppTestSupport` that take coordinates would still leave every class repeating its hooks.

In this class, each `user(...)` call becomes `place.user(...)`. The society-card test currently signs the choir in, keeps the login, then places it by id. With the rule, I call `place.user` for the choir first and then call `signIn` again on the same phone to get `choirLogin`. This probably only works if signing in an existing phone returns the same user id and a valid token. I need to check that in the test server before relying on it. In the selection test, `society` and `person` stop being static because they now reach the `place` field, and they end in `place.put(id, north)`. The map-home test adds its interests after `place.user` returns, since the shared helper takes none.

The teardown beyond `locateAnywhere` is the risky part. This class disposed `square.disposables` and map-home stopped its map. Once the after-hooks are gone, something else has to stop those periodic reloads, or the next test runs with stray 5 s timers. I need to confirm whether the rule or `AppTestSupport` handles stopping running screens in its own teardown, and make it do so if not. That is a much better outcome than relying on each test to remember.

The shared `user` also has to settle which fields it writes. This class needs age and an avatar. Main-screen previously set no avatar and map-home no age. Writing nickname, gender, age, avatar and the coordinates covers all three. I'll check that the home cards and the best-match pairing do not change behaviour when those extra fields appear. The rule needs its own avatar source, because `avatar()` here is a private helper of this test class.

After this, the existing tests themselves are the check. The markers in this class must still appear near and farther from the place, the cards must still open, and the choir must still be joinable under the same id. Afterwards the location should be reset, and no reload should fire into a later test.